Several script ops and callers elsewhere in the client reach the component visibility-flag and string-value handlers, and a "run this script with a string argument" helper, through entry points that this class does not provide. As things stand those callers cannot resolve. The class should expose them so these ops build and behave exactly as the existing handlers do.

Right now this class has setObjectVisibleFlag, which pops one int from the script's int stack and sets flagBit1 only when that value is exactly 1. It then marks the widget. There is also setObjectStringValue. Callers elsewhere, probably the op dispatch table and code that fires scripts, use other names: two invoke overloads that differ only in whether the last argument is an int or a byte, plus runScript and invokeScript. I don't want to rename or copy the handler bodies. Other code still calls the existing names, and a second copy of the stack logic would drift. So I'll add thin overloads that delegate. The byte variant simply widens into the int parameter.

The string helper builds a ScriptEvent whose arguments are the boxed script id followed by the string, and it runs that event through ScriptState.runEvent with 200000. Other files are adding sibling ops in the same shape, and some of them alias existing handlers too, so every caller still needs a look to make sure it resolves. A test should check three things: each alias pops exactly one stack value, the flag is set only for the value 1, and the event's arguments hold the id first and then the string.